Every Robolectric test class in the suite repeats the same boilerplate. Each one calls AppHost.install() before every test and AppHost.end() after it. This makes the classes noisy, and a new test can easily forget the teardown. We want the host lifecycle handled in one shared place that each test simply opts into.

Today MessageFilesTest declares a @Before setUp that calls AppHost.install() and then sets the external storage state to mounted. It also declares an @After tearDown that only calls AppHost.end(). StartTest, LoginErrorTest, DialPadCallTest and the other AppHost-driven tests repeat the install/end pair word for word. I am moving that pair into a base class, HostedTest. Its own @Before and @After wrap AppHost.install() and AppHost.end(), and every test class extends it.

A JUnit rule would also work, but a superclass fits better. Some subclasses, such as this one and LoginErrorsTest, keep a @Before for their own setup. JUnit 4 runs a superclass @Before before the subclass's, so install still happens before the storage state is set or the login form opens. That ordering depends on the subclass setUp not overriding the base method's name, which still needs a check in HostedTest. Classes in other packages, like this one, also need the HostedTest import. The existing tests should keep passing unchanged.